The geofence manager still works with an old geofence type, `Geofence2`, and reads a flat list of coordinates from it. The rest of the internal geofencing code is moving to the cartography model's `Geofence`, whose outline is a list of polygon points that each carry a coordinate. The manager should group and test geofences per floor using the cartography `Geofence`. Location updates must still be checked against the same polygons. This matters because the polygon cache and the manager have to agree on one geofence model, so listeners get consistent results.

Right now `GeofenceManager` keeps `geofencesByFloor` as a map from floor id to lists of `Geofence2`. In `onLocationUpdate` it builds a `Polygon` for each geofence on the current floor by walking `geofence.coordinates` and turning each latitude/longitude into a JTS `Coordinate`. It collects those polygons in a `buildings` map keyed by `Geofence2`, then gathers the geofences that contain the location point into a `Geofence2` list. `currentGeofences` is already typed as `List<Geofence>`, so the class mixes the two models. `GeofencePolygonCache` is also switching to the cartography `Geofence` and reading `polygonPoints`, and the manager needs to match it.

I'll type the per-floor map, the `buildings` map and the containing-geofences list as `Geofence`. The polygon loop will read `geofencePoint.coordinate.latitude/longitude` from `polygonPoints`. The polygon-building logic itself stays as it is, including the check that skips geofences with no coordinates. I considered keeping a conversion from the new model to `Geofence2`, but that would keep two representations alive for no benefit. I'm also dropping `private` from `locationListener`, the floor-id fields, `currentGeofences`, `geofencesByFloor`, `creationTime`, `state` and `updateInterval`. That probably lets collaborating or test code read and seed the state directly; the class is `internal`, so the exposure stays inside the module.

Whatever fills `geofencesByFloor` has to produce the cartography `Geofence` now; I still need to look at those call sites, and at any other `Geofence2` users. A test should put a geofence with a known square of polygon points on a floor, send a location inside and one outside, and assert which geofences end up containing the point. It should also cover a floor with no geofences and a geofence with no points.